Draft counts get stale. When the server returns an empty draft-count list, or the request fails, listeners are never told, so the UI keeps showing old badge counts even though the cache was reset. Also, loading a page of drafts overwrites the cached count for a number with that page's size, so a later or full page can undercount. Counts shown should always match the real totals.

In updateDraftCounts, notifyDraftCountListeners(null) is called only inside the branch where draft_counts has at least one entry. So an empty array, or an exception caught by the Log.e handler, leaves listeners untold. The comment says listeners are only notified when at least one count came back, so the UI never drops the old counts. I'll move the notify call after the try/catch so it always runs once the request is done, including the error path. Notifying with null keeps the current meaning of "refresh everything."

In the paged draft fetch, the count stored for phoneNumber is just draftList.size(), so any page overwrites the cached total. A page beyond the first, or a full first page, can't tell me the real total. I'll keep the existing check and also require startRange == 0 and draftList.size() < num before storing. An empty first page still stores zero. A full first page leaves the count from updateDraftCounts alone. Tests should cover listeners being notified on an empty response and on error, and the cache staying unchanged for a full first page and for later pages.